The download code still works with the old task type from the network download package. The rest of the app now uses the shared download task type from the app.download2 package. HttpRequestHelper's reset helper, the download listeners, DAO and DB manager should all accept and return that shared type. Callers should not have to juggle two incompatible task classes.

Today HttpRequestHelper.resetDownloadTask takes a DownloadTask2 from com.quavatro.ingkee.network.download. Its doc says a null task is a no-op, and otherwise the saved file is deleted before the size, progress, downloaded and speed counters are zeroed. The download stack now uses app.download2.DownloadTask and app.download2.DownloadCallback. That includes CompositeDownloadListener, DownloadTaskAction's emitter and callbacks, DownloadInfoDao, and DownloadDBManager. This helper would then no longer accept the tasks those pieces pass around. I am swapping the import and the parameter type to DownloadTask and leaving the body as it is. I am not adding an overload or an adapter from the old type, because that would keep two parallel task models alive.

I still need to check that DownloadTask has the same fields and setters the reset body touches. I also need to check any other callers of resetDownloadTask. A test should confirm that null still returns quietly. It should also confirm that a populated task ends up with its file removed and the size, progress, downloaded and speed values reset to zero.